The dialogue-type test (type 3), where a student answers a series of spoken questions page by page, has no check that it actually moves forward. After each answer it should mark the question as answered and go on to the next page. After the last page it should hand the paper in and open the next screen with the same paper id. A stall here leaves students stuck.

TestWorkRulesTest already drives the dialogue through its `dialogue(intent, …)` helper and checks the exam records sent to the server. It never looks at the page flow itself. That flow is the questions in the `topic_page` ViewPager2, backed by a TestMainPageAdapter whose `data` holds each page's `testQuestionThreeVOList`. So I am adding a test that starts the dialogue with paperId 1004, type 3, passRate "60", classificationFourId 212 and number 1. It notes how many `records` the fake server holds, then idles in bounded steps until the pager leaves page 0. At that point the first question on page 0 should have `isAnsWerQuestion` set, and `next()` should still be null, because moving between pages must not start another activity. After more idling, the pager should be on page 1. The started intent should carry paperId 1004, and the server should receive exactly one new record.

The advance probably depends on the answer and playback callbacks finishing. So the separate SoundPlayer change, which closes the AssetFileDescriptor in its own guarded finally after `setDataSource`, matters here: a failing close must not drop into the catch and stop the sound. The test needs imports for TestMainPageAdapter and ManMachineActivity. The polling is capped rather than open-ended, so a stalled flow shows up as a failed assertion and not as a hang.